On the practice screen's expressions tab, tapping the button that starts the passive lesson does nothing. The lesson activity never opens, and neither does the shop when sales should be offered instead. The tab should open the lesson the way other practice entry points do. A test should guard this.

In PracticeExpressionsFragment, the navigation event collector handles item animations and the tooltip flow. Every other event falls into the else branch and is dropped. That probably includes NavigateToLesson and NavigateToSales, which the view model likely emits when startLessonButton is pressed, so the tap goes nowhere. The fix is to handle both events in the fragment. NavigateToLesson goes to LessonLauncher.startLesson with the event's lessonArguments, and NavigateToSales goes to LessonLauncher.startShop with ShopActivityStartDestination.Sales built from the event's salesMode. I'd rather route these through the shared launcher than build intents by hand here, so the expressions tab starts lessons the same way the other entry points do.

The current PracticeScreenTest checks the tab titles and that the fragment tagged "f0" is a PracticeExpressionsFragment. I want it to prove the flow works end to end. It should wait until startLessonButton is enabled, since the data loads asynchronously, and then click it. Then it should wait for a started activity and assert that the component class is LessonLauncher.LESSON_ACTIVITY. The sales path still needs its own look and probably a separate test.